When a Firestore write started from the Home screen fails, nothing useful reaches the log. Most of the failure listeners in the save chains call Log.e with an empty tag and an empty message. One of them, in saveExercisesFirestore, has no body at all. A failed sync of workouts or exercises therefore leaves no trace. Nobody can tell which write failed or why. Every one of these failures should produce a log entry that has a recognisable tag, a short message, and the exception itself, including the stack trace.

Home has several nested Firestore write chains. Each step adds an OnFailureListener, and the next write is issued from the success path of the one before it. In both large chains, every failure listener I look at calls Log.e("", ""). That produces an entry with no tag and no text, and it drops the Exception it was given. saveExercisesFirestore is worse. Its failure listener is an empty method, and its Javadoc says outright that both listeners are empty and the result is not observed. The cause is simple: the exception is never passed on. When a write is rejected, fails on the network or runs into a permissions problem, the error disappears.

The fix is to make each failure listener call Log.e("Home", "Firestore write failed", e). The three-argument Log.e overload prints the throwable's stack trace, and that is exactly what is missing today. I'll use the same tag and message everywhere so that one logcat filter catches all of them. I could give each step its own message naming the collection it writes to, but the stack trace and the nesting already show where the failure came from. A uniform line also keeps this a mechanical, low-risk change. Surfacing errors to the user or retrying the write would change behaviour, and the request is only to stop losing the failures. I'll also update the Javadoc on saveExercisesFirestore so it says that a failure is logged, not that the result goes unobserved. From the parts I'm changing, I'm not sure its success listener is empty too, so I'll leave that out of the comment.

Nothing about control flow changes. A failure at an outer step still stops the inner writes, because they only run on success. The listeners still swallow the exception after logging it. Writing the exception to logcat could expose details from the Firestore error, but those are the same details the SDK itself reports, so I accept that. While I'm in Home, other Log.e("", "") calls or empty handlers outside these chains still need a look.

For tests, checking a plain log call needs Robolectric's ShadowLog. A test can force a failing write and then assert that an entry with tag "Home" and a non-null throwable appears. That depends on being able to stub Firestore, which still needs checking. The FrameTest changes belong with related Home work. There, cardsOpenTheirScreensAndGuestsSignInFirst now builds a fresh Home, pauses and resumes it, and reads mScrollListeners on the RecyclerView through reflection. It asserts exactly one toolbar scroll listener after the second resume, so resuming doesn't stack duplicate listeners. That part of the test should stay as it is.